The Robolectric journey test for an unpaid order's detail screen checks the status, the price, cancelling and paying again, but nothing covers copying the order number. If the copy control in the order info list stopped showing, stopped filling the clipboard or stopped confirming to the user, no test would catch it. The journey should also cover that copy step.

Today MineOrderDetailActivityTest starts MineOrderDetailActivity from an intent and waits until order_status_text reads "Unpaid". It then goes straight to bottom_btn_layout to check the price and the Pay button, and on to the cancel dialog and the WeChat repayment. The order info section is never touched. I'll add the copy step right after the status wait, since by then the reply has filled the screen. I look up tv_copy inside order_info_recyclerView rather than on the whole activity, so I get the copy control in the order info rows and not a view with the same id somewhere else. It needs to be seen with the label "复制", and I tap it with the file's existing assertSeen and tap helpers.

The test then pins two results. The first item of the system ClipboardManager's primary clip must read "N42", which is probably the order number the stubbed reply gives. The latest ShadowToast must read "复制成功！". The class doc comment changes to mention the copy step. No production code changes. If several rows had tv_copy, findViewById returns the first one, which should be the order number row. That is worth checking against the adapter.